The buy/sell box is out of step with the shared platform code. The rest of the UI now checks features against one licensed-entitlement lookup and sends background work through one task entry point. The box still uses the old feature check, the old theme-colour class for its greyed-out and highlight paints, and the old way of queuing order submission. It should behave as before: the DOM menu entry shows only when the licence includes DOM, disabled and highlighted boxes paint as they did, and orders still submit off the UI thread.

Right now BuySellBox imports Features and ThemeColors. The popup menu adds the DOM item only when Features.isEnabled(Feature.DOM) is true. The paint routine fills a disabled box with ThemeColors.GREYED_OUT and draws a 3pt rounded outline in ThemeColors.HIGHLIGHT when the box is highlighted. The order path ends with Context.execute wrapping box.submitOrder on an effectively final copy of the order. The watch list is moving to Entitlements.hasFeature and Context.submitTask, and I want this class on the same calls so there are not two ways to answer "is DOM licensed" or to queue work.

I switch the DOM check to Entitlements.hasFeature(Feature.DOM). Entitlements combines the licensed edition's features with its modules' features, so the DOM entry should stay tied to what the licence grants. The ThemeColors import goes away, and the two paints read GREYED_OUT and HIGHLIGHT from com.melsanex.platform.common.Colors. I write that name out in full because the class already uses a bare Colors for Colors.GRAY in the border stroke. That bare Colors probably resolves to a different class, and importing a second Colors would clash, so full qualification is the smallest fix. I still need to confirm that the common Colors really defines both constants with the colours the old ones had. Context.execute becomes Context.submitTask. The lambda and its final copy of the order stay as they are.

Other places that still call Features.isEnabled, ThemeColors or Context.execute probably need the same treatment and are worth searching for. Tests should check three things. The DOM menu item appears for an edition that grants DOM, such as TRADE, and not for one that does not. Disabled and highlighted boxes paint with the expected colours. submitOrder runs through the task runner and not on the event thread.